The indexed bundle accessors on PmRequest, and on sibling message classes such as RealTimeVoicePM, ChannelMessage and SearchRequest, take parameters named i0 and i1. Callers and IDE hints show nothing about what those numbers mean. Is it a row, a conference, a member, or a count? We want every such parameter to carry a name that says what it is, so the API reads clearly at the call site and in the docs. Behaviour and bundle keys must not change at all.

In PmRequest, getEntityString, getExtraFlag, getSourceType and getTransmitName each take an int named i0. They build a key like "s/entityString/" plus that number and read it from m_bundle. getImageSource(i0) forwards to getPath, and its doc comment talks about "the i0-th image". isLoaded(i0) reads "m_isLoaded" + groupIndex + i0. Its paired setter, though, already names the same slot count. So the class is inconsistent with itself, and the plain positional ones give no hint of meaning.

For the one-dimensional accessors, index is the honest name. I rename the parameter and reword the getImageSource comment to match. For isLoaded I use count to mirror the setter, because the two build the same key and should read the same. In RealTimeVoicePM the two-level keys get confIndex and memberIndex, which keeps the order of the key segments. I considered wrapping these in typed helpers or key builders. That would be a real API change, though, and the goal here is readability alone. A pure parameter rename leaves every caller compiling unchanged.

The main risk is a slip in the string concatenation while editing: a dropped "/" or swapped segments would silently break lookups. A round-trip test per class would pin this down: set a value at an index, or at a conf/member pair, and read it back through the matching getter. Cases with different indices should confirm there is no cross-talk.